The customer display test walks a sale from login through cart, cash payment and payment complete with the receipt QR code. It never checks the developer's bulk test-sale generator, which a developer uses to fill the open cash period with several sales in a row. We want the test to cover that path in the same session: after the completed sale, generating a few test sales should save each of them into the current cash period. That way a regression in the generator or in transaction saving is caught.

The test is a Robolectric run at a landscape tablet size. It logs in, shows the cart on the simulated second screen, takes a cash payment, and ends on the payment-complete presentation, where it asserts that the logo view holds a BitmapDrawable QR code and takes a screenshot. Nothing after that point exercises the developer tool CreateTransactions, which probably saves sales one after another in the background.

I am appending A-9 to the end of this test and not writing a separate test. That reuses the already logged-in app and its open cash period, and I don't have to set up the TSE and login a second time. I read the period id from AppHarness.app().getCurrentCashPeriod() and count its transactions through TransactionRepository.getByCashPeriodId. The count has to be taken as a baseline, because the sale just completed is probably already in that period. Then I call CreateTransactions.INSTANCE.create(app, 3).

Creation probably runs asynchronously, so a direct assertion would race. Instead I use AppHarness.waitFor and poll until the count equals the baseline plus 3, with a 30000 ms limit. That pins down both that all three sales are saved and that they land in the open period and not in a new one. An exact equality also catches extra or duplicate saves. The class Javadoc needs one more sentence mentioning A-9, and the test needs imports for CreateTransactions and TransactionRepository. No production code changes.